Turning off notifications for a location in the classic menu leaves that location stored as enabled, because the local flag is set to true just before the removal request goes out. After disabling, no location should stay flagged as having notifications on, so the menu shows the real state.

In the disable branch of ClassicMenuAdapter, the holder calls update with localitaItem.localita.getCodice(), the same call the enable path makes. That marks this location's stored flag true even though removeNotification is about to be sent. Only the error callbacks clear the flags, through updateBack. So when the request succeeds, the location stays flagged as enabled, which is the opposite of what the user asked for.

The existing update already handles a null code by clearing every stored flag. Passing null is therefore the smallest fix, and I don't need a separate "disable one location" path. It probably fits the model of one notified location at a time, but I should confirm that in update. The error callbacks stay as they are, and clearing again there does no harm. A test should disable a location, let removeNotification succeed, and check that no Localita reports isNotificationEnabledForThisLocation as true. It should also check the same result on the failure path.